Extras that a caller attaches to the thread's trace context before an RPC call never reach the server. The request goes out without them even though the context was set just before the call. The request should carry whatever context was set for this call, and the thread should still be left clean afterward so that later calls don't inherit it.

In the invoke path of RpcInvocationHandler, both ThreadTraceContext.currentValue and ThreadTraceContext.currentContext are set to null early on. That keeps a void call from returning a value left over from an earlier call on the same thread. Further down, when the RpcRequest is built, the code checks ThreadTraceContext.currentContext.get() to fill request.extras. By then the thread-local has already been cleared, so the check always sees null and the extras are dropped on every request. The fix is to read the context into a local Map before clearing, then use that local when building the request.

I don't want to move the clearing later. The early reset exists on purpose: every path after it, including the rpcOperation == null branch, starts from a clean thread. Capturing first keeps that guarantee and still lets this one request use the context. The comment needs updating to say the context is taken before both locals are cleared. A test should set a context map, make a call, and check that request.extras holds it. It should also check that the thread-local is null afterward, and that a second call without a context sends no extras.